The status list screen misbehaves in several ways. When a row is tapped, only the row matching the fragment's starting status gets unmarked, so after the user picks a second status two rows can stay marked as current. If a page request fails, the refresh spinner keeps spinning and the loading placeholder stays at the bottom, which stalls further paging. After the fragment is destroyed, late network or query results can still reach the database and adapter, and the Realm instance is never released. Tapping should leave exactly one marked row, failures should recover cleanly, and teardown should not leak.

In onItemClick the transaction looks up the single StatusRespo whose statusVal equals the fragment's currentStatus argument and clears its flag. That argument is fixed when the fragment is created. Once the user taps a different row and that row becomes the marked one, the next tap still clears the original row, so the row marked by the previous tap keeps its flag. The intent is that no row is still marked when the tapped one gets its flag. The simplest statement of that is to query every StatusRespo with currentStatus true and clear each one. That does not depend on any remembered value and also fixes any duplicate flags already stored.

The paging error path only logs. onLoadMore has probably appended a null placeholder and moved pageNumber, fromIndex and toIndex forward. On failure I need to stop the swipe refresh, drop the trailing null if there is one, and notify the adapter of the removal. I also need to step the page counters back so the next scroll retries the same page: pageNumber goes down by one and toIndex by 20. fromIndex becomes toIndex minus 19, or 0 on the first page. That inverse has to be checked against how onLoadMore advances the counters. Then setLoaded, so the adapter accepts another load-more. The null check matters because a first-page or pull-to-refresh failure has no placeholder to remove, and in that case the counters must be left alone.

For lifecycle, onDestroy already removes change listeners but leaves the Realm open. I will close it there. Both onSuccess and onComplete can run after destruction, so each returns early when mRealm.isClosed is true. The findAllAsync listener in onComplete fires on every later change to the results. Each firing would append the same page again, so I keep a reference to the results and remove the listener on its first delivery. I am not adding cancellation of the API call itself. Guarding the callbacks is enough to stop them touching a closed Realm.

Tests should check the following. After tapping two different rows in a row, exactly one row has currentStatus set. A failed second-page load leaves no null at the end of the list, restores the page counters, and a later scroll loads that page again. A refresh after onComplete does not duplicate rows. Destroying the fragment while a request is in flight causes no crash on a closed Realm.